When the launcher's WebSocket address has a host name that begins with "api", the skin HTTP base URL comes out wrong. The search for "/api" matches inside the host itself, so the result is a truncated scheme-only URL. Skin requests should keep the full host, and only the path's "/api" segment should be dropped.

Today httpBase takes the launcher's WebSocket address and rewrites a leading wss:// or ws:// to https:// or http://. It then cuts the string at the first occurrence of "/api". With an address like wss://api.example.org/api, the first "/api" sits right after the scheme's double slash, because "//api." contains it. The substring keeps only "https:/", and every skin request built on it breaks. The cause is that the search starts at index zero and so covers the scheme separator and the host.

I'd rather not rework this into full URI parsing. I'll start the indexOf search just past "://". That skips the scheme and the slashes before the host, and it still cuts before the first "/api" after that point. If there is no "://", indexOf gives -1 and the search starts at index 2. That is harmless for any plausible address. A host that merely ends in "api" is unaffected either way. The doc comment should state "after the scheme".

A test should set DebugProperties.ADDRESS to wss://api.example.org/api and expect https://api.example.org. It should restore the old value afterwards.